AppFonts has several names that do the same thing: applyFont, applyTypeface and a two-argument load all just call applyTo, and defaultTypeface only copies typeface. Callers pick whichever name they like, which makes the class confusing. Collapse it to a single way to initialise fonts and a single way to apply them.

In ScheduleMeetingFragment, the search field and the from and to date fields are styled through AppFonts.applyFont. Other screens use applyTypeface or load(context, view). All of these forward to applyTo, which loads the typeface if it is null and then calls setTypeface. load(context) only calls init, and defaultTypeface is assigned the same object as typeface. The aliases add no behaviour, and they have drifted into inconsistent use across the code.

I am keeping applyTo and init, since they are the real implementations, and deleting the wrappers and defaultTypeface. The other option, keeping the wrappers as deprecated, would leave the confusion in place. Every caller then has to move over: this fragment's three fields, RoomsFragment, User_Activity_Behdasht, FriendsFragment, ParticipantsDialog, UpdatePasswordActivity (both its load calls), and InputDialog's use of defaultTypeface. A full build is the real check that no caller was missed. Behaviour stays the same because the calls resolve to identical code, so the lazy null-check still covers screens that never call init.